The row-binding code for the supported-product list calls `SuperViewHolder` through an opaque single-letter accessor, `b`. Readers cannot tell that it looks up a child view. Along with the other adapters that use the holder, this binding should use the holder's descriptive view-lookup name, so the adapter code reads clearly and stays consistent.

In this bind method, the first argument is cast to `SuperViewHolder`, and the product image view is fetched with `b(R.id.iv_product)`. The image URL comes from `this.products.get(i2)`, and `obj2` is not read. The only problem is the name. `b` says nothing about what it does. The other adapters built on the same holder (the guess-like, top-search, book-list, limit-product and gallery adapters) are moving to `getView`, `setText`, `setVisibility` and similar names. This one should match them, or a leftover `b` call will stand out and may stop compiling once the old name is gone.

I am only renaming the call to `getView`. The bind is otherwise unchanged, including that it reads `products` by `i2` rather than the passed item. That choice still needs a separate look, and I am not changing it here. A test should confirm that the row's image view still receives the URL of `products.get(i2)`. I should also search the rest of the project for remaining `b(`, `a(` and `e(` holder calls.